The binding classes for our list items each look up child views through a different helper called ViewFinder, imported from assorted packages such as f3, viewutils, views, bindings and viewlookup. Some of these call findChildViewById and others call findView. Every binding should use the same standard view-binding lookup, so lookup behaviour is consistent and the stray helper packages stop being a dependency.

In this preference-item binding, bind checks four TextViews in order: tv_buy_hide, tv_date, tv_number, tv_title. Each lookup goes through ViewFinder.findChildViewById, imported from a package named f3. The name of that package is unclear, and its behaviour is probably meant to match the androidx one. The other bindings use the same idea through helper classes also named ViewFinder but imported from other packages, some of which expose findView instead. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which is already available since ViewBinding is imported from that library. I won't write yet another local wrapper, because that just adds one more variant.

The missingId labelled block, the null checks and the TextView casts stay as they are. The first id that isn't found is still the one reported. Only the import and the static call target change. Once nothing references the old ViewFinder classes, they should probably be removed, though that still needs a check. A test should inflate the layout and confirm that all four fields bind. It should also confirm that deleting any single id makes bind report that id, and that when several are missing, the first one in order is reported.